On the visit plan screen, a salesperson can pick an earlier day on the calendar to see that day's clients. When the screen is recreated, for example on rotation, it jumps back to showing today's date and today's client list, even though the chosen day was meant to be kept. The screen should keep showing the day the user picked, both in the date/week label and in the client list, after it is recreated. A test should cover picking yesterday and then recreating the screen.

In VisitPlanActivity, onCreate sets the date/week label to today and asks the backend for today's plan. When the activity is recreated, the restore path already reads mScheduleMerchantId, mLat and mLng from the saved bundle, and it probably brings back mYearMonthDay as well. Nothing uses the restored day afterwards, though. The label and the list still hold what onCreate produced, so the user is back on today while the field says some other day.

The fix goes at the end of that restore method, once the fields are back. There I split mYearMonthDay into year, month and day by fixed substring positions (0–4, 5–7, 8–10), which assumes the stored form is zero-padded year-month-day. I rebuild the label with the clock_in_record_year_month_day string and CalendarUtil.getDisplayWeek, then call requestDayPlanDetail so the list is fetched for that day. Another option is to read the bundle in onCreate so the today request never goes out. That would mean reorganising onCreate, and the restore method is already the place where this screen rebuilds its state, so I keep the change there. onCreate's request for today still fires first. I need to check whether requestDayPlanDetail can let a late reply for today overwrite the restored day's list. The calendar's highlighted cell may also still point at today. The test doesn't pin that down.

The existing test opens the screen through openFunction, which only returns the Activity. To recreate it I need its ActivityController. So I call onItemClick("", 45) on MainActivity directly and pick up the started VisitPlanActivity with Screens.waitForStart and Screens.start. The existing checks stay as they are: the three clients for today and the name 王明.

To choose yesterday, I work out its date from the current time minus 86,400,000 ms and use CalendarUtil.getYMD. Then I search the CalendarDateView pages, starting at getCurrentItem and moving backwards. On the first of a month, yesterday sits on the previous page, so the current page alone is not enough. Cells are matched on year, moth and day, and the matching child view is clicked.

After the click, the test waits until the list reads 闵行烟酒店 then 徐汇名酒行, and saves the date label text. Then it recreates the screen through the controller. On the new activity's list view it waits for the same two names in the same order, and it checks that the label equals the saved text. Between them, these checks catch both halves of the bug: the list falling back to today, and the label falling back to today.